The composable lambdas in this code implement the project's own `functions.Callback*` interfaces instead of the standard Kotlin function types. So they cannot be passed to, or called by, code that expects `kotlin.jvm.functions.Function1/2/3`, and casts at the edges fail. `PlacementLambda` and the related lambdas should expose the standard Kotlin function interfaces.

`PlacementLambda` extends `lambdas.ArityLambda` and implements `functions.Callback3`. Its `invoke(Object, Object, Object)` dispatches on `tag`. Both branches unbox the two ints and cast the third argument to `functions.Callback1` before calling `place`. Any caller that holds this object as a Kotlin `Function3` cannot use it. Any placement block arriving as a `kotlin.jvm.functions.Function1` would throw a ClassCastException at that cast.

I'll switch the implemented interface to `kotlin.jvm.functions.Function3`. I'll also retype the third parameter of `place` and both casts in `invoke` to `kotlin.jvm.functions.Function1`. Keeping the cast and the signature in step matters, because a mismatch would not compile. The same substitution is going through `ContentLambda` (Function2, plus its Function0/Function3 casts), `ButtonLabels`, the navigation lambdas and `ComposeWrapper`. Other users of `functions.Callback*` probably need a look too. The body of `place` stays as it is. A test should invoke `PlacementLambda` through a `Function3` reference with a Kotlin `Function1` placement block, for both tag branches, and check that a `LayoutResult` comes back without a cast error.